The code refers to mutable state holders through an opaque type, `o1_2`, and writes to them with the unclear `n(null, value)` call. View models and screens should use the standard coroutines `MutableStateFlow` so the code is readable and easier to maintain.

Right now, `MountPointDialogContent` reads `selectedMountPoint` from the selection view model as an `o1_2` and collects it as Compose state. Across the project the same opaque type holds state such as `uiState`, `running`, `pageState` and `activationState`. It is built with `o_2.c(...)` and updated through `n(null, value)`. These names hide that each one is just a coroutines `MutableStateFlow`. I plan to name that type directly, build instances with `StateFlowKt.MutableStateFlow(...)`, and replace `n(null, x)` with `setValue(x)`. The null first argument to `n` looks like an expected-value slot, so a plain set should behave the same. That equivalence still needs a check.

In this file only the import and the local variable's type change. The recomposition-on-selection behaviour the comment describes should stay as it is, provided the state-collection call still accepts a `MutableStateFlow`. Every declaring view model has to change at the same time so the field types match. The remaining `k80` imports still need a look. A test should confirm the dialog still recomposes when the selection changes and that clearing the error sets the selection to "".